The plugin panel code is hard to read and maintain. Lines are created and checked by bare type numbers 0, 1 and 2, so a reader has to guess which number means a plain variable line, a plugin title line or a group subtitle. The public methods that move a line up or down are misspelled "modeLineUp" and "modeLineDown". There are also a few needless local copies and one-off variables. I want clear names in all of these places so the code says what it means. Behaviour must stay exactly the same.

Right now PluginPanel builds each AbstractLine with a bare integer for its type. Plugin header lines get 1, lines for a "variablegroup" element and the "!error:" placeholder for a missing variable get 2, and ordinary variable lines get 0. BasicLine reads the same numbers back through getType() to decide which buttons to create, which font and colours to paint with, and how to draw the bottom border. Its own comments already explain "type 1" and "types 0 and 2", which shows the numbers don't explain themselves. The root problem is that this small enumeration has no names.

I will give the three values named constants on AbstractLine: TYPE_BASIC, TYPE_PLUGIN_TITLE and TYPE_PLUGIN_SUBTITLE. Every construction site and comparison will use those names. The constants must keep the values 0, 1 and 2 exactly, because getType() still returns an int and any code I don't touch may still compare against literals. A Java enum would be stricter, but it would change the constructor signature and every comparison across the project in one step. Plain int constants fix the readability without changing behaviour, and an enum can come later. While I'm in BasicLine, its hard-coded line height of 19 will read from a shared DEFAULT_LINE_HEIGHT constant on AbstractLine, which must also be 19.

The methods modeLineUp and modeLineDown clearly mean "move". They are public, so renaming them to moveLineUp and moveLineDown breaks every caller. PluginDetail's up and down buttons call them and have to change with this. I still need to search the project for any other callers, although the compiler will catch any I miss. The method bodies stay as they are. Up only moves when p - 1 >= 0, and down only moves when p + 1 < lines.size(), so the first and last lines stay put.

Some smaller cleanups come with this. addMouseMarkListener takes _count and only copies it into a final local named count. Keeping the parameter final and naming it count gives the anonymous listeners the same value with less noise. The guard on getHasMouseMarkListeners stays, because listeners must still not pile up when the panel rebuilds. In the drop handler, each branch puts a plugin class name into a throwaway String s before calling getPluginInstance. I'll pass the literal directly for the v3d, AudioFile and textureFile branches. Elsewhere I'm only renaming unclear locals: in BasicLine's drag payload, in the menu bar's instancing listener, in Settings' XML helpers and in ScenePanel's zoom buttons, which become zoomOut and zoomIn to match their icons and their -1/+1 steps.

Edge cases are few because nothing should change at runtime. The main risk is a constant whose value doesn't match the literal it replaces, which would silently swap how title and subtitle lines are painted. The other risk is leftover code that still calls the old method names, and that fails to compile.

As for tests, one should pin the constant values: TYPE_BASIC is 0, TYPE_PLUGIN_TITLE is 1, TYPE_PLUGIN_SUBTITLE is 2, and DEFAULT_LINE_HEIGHT is 19. Another should check that parsing a plugin config produces a title line, subtitle lines for variable groups and basic lines for variables, with the expected getType() values. moveLineUp and moveLineDown need checks at both ends of the list, where the order should not change. A manual look at the panel should confirm that title and subtitle rows look the same as before.